When the payment screen is recreated, for example on rotation, while the pay-type list is open, the restored list has no pay types or activity and cannot work. The list should come back intact with its entries, the same as before recreation.

PayListFragment gets its pay types and its XunPayActivity only through a constructor, which stores them in fields. When the system recreates the fragment, it uses a no-argument constructor, so those fields are lost. The fragment then has no public no-argument constructor to be recreated through, or it comes back with null fields. So I keep the existing constructor but also copy payTypes into the arguments bundle under "payTypes". I add an empty public constructor. In onCreateView, if activity is null, I take the activity from requireActivity() and read the list back from getArguments(). I keep the fields so the normal path is unchanged, and do not move everything to the arguments yet.

HelpBuyNoticeFragment has the same problem with its result, so it gets the same fix. A Robolectric recreate helper in the test base makes this testable. The test should open the list, recreate the activity, wait for the types to reload, and check that the new list's adapter count matches the three configured types.